The font helper's accessor for a font's height is named `getHeight(id)`. It reads like a getter on the font object, not a per-id lookup, and it sits next to `currentLineHeight()`, which returns the same kind of value under a different name. Callers across the menus, text view and hint bar should use one clear name for "line height of font id". Behaviour must not change.

TextFont exposes `getHeight(int id)`, which just returns `getFont(id).getHeight()`. It also has `currentLineHeight()`, which calls it with `this.fontId`. Because the id-based method shares a name with the underlying font's own `getHeight()`, call sites like `GameState.font.getHeight(fontBody)` are easy to misread. I'm renaming it to `lineHeight(int id)` so it matches `currentLineHeight()`. I'm renaming rather than adding an alias, because an alias would leave two names for the same thing and keep the confusion going.

Every caller has to move in the same step, since the old name stops existing. That covers the slide-in offset, `drawItemList` and `drawSelector` in MenuScreen; the frame, header, row-layout and margin code in MenuManager; `TextView.scroll`; `GameState.getTopBarHeight`; and `currentLineHeight` itself. One call, in `drawSelector`, passes a byte literal, `(byte) 1`. That still widens to `int` without trouble. The return values are unchanged, so layout stays identical. The existing MenuManagerTest, which checks that `contentArea.height` equals the remaining screen height rounded down to even, only needs to call the new name, and it keeps confirming that nothing shifted. Beyond the callers I'm changing, I still need to search the rest of the project for any other `getHeight(` calls on TextFont.